The three read methods in IntegralDao — Query, QueryByLSN and QueryByLSNObj — open a cursor for their query and never close it. Only the database handle is closed in the finally block. Each call therefore leaves cursor resources behind. On Android that shows up as leaked-cursor warnings and slowly growing resource use, most of all on screens that query often. When a method returns or fails, its cursor should be released on every path, including when reading rows throws. What each method returns must stay exactly as it is today.

Each of the three query methods follows the same shape. It declares the SQLiteDatabase outside the try, opens it with helper.getReadableDatabase(), and declares the Cursor inside the try from db.rawQuery. It loops with moveToNext to build the result, logs "数据库查询失败" in the catch, and closes only db in finally. The cursor is never closed on the success path or the failure path. The cause is simple: because the cursor is declared inside the try, the finally block can't reach it.

The fix that fits the existing pattern is to treat the cursor like db. I will declare it as null before the try, assign it from rawQuery inside, and close it in finally before closing the database. I considered closing c right after the while loop instead. That misses the case where something throws mid-read, such as getColumnIndex or a getter failing, which is exactly the partial-read situation the comments already describe. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I would need to check. The explicit finally matches the db handling already there and works everywhere. Closing the cursor before the database is the sensible order.

For edge cases: if getReadableDatabase or rawQuery throws, c stays null, so the null check is needed. Results must not change. Query still returns rows in no defined order. QueryByLSN still leaves integral_LSN unset. A null LSN is still turned into the string "null" and matches nothing. QueryByLSNObj still returns a non-null, possibly empty or partly filled object. I am not changing any of that here. Other DAOs in the project probably use the same pattern, but that is a separate look.

A test, ideally with Robolectric or an instrumented database, should call each method on a populated table and on an empty one. It should also cover a failing read, for example with a missing column, and check that the results are unchanged. If possible it should assert, with StrictMode leaked-object detection or a spied cursor, that close is called on every path.